In the work-record adapter's time-splitting helper, the local names are misleading: the parameter `timeArr` holds a single timestamp string, and the split result is named `timeStr`. The names should say what they hold, so the helper reads clearly. Behaviour must stay exactly the same.

handleTime takes one formatted timestamp, which I name timeArr even though it is a plain string. I split it on a space into an array called timeStr, even though that is the array. The first piece is the date. Its part after the first hyphen goes to tv8651WorkRecordDate. The second piece is shown in full in tv8651WorkRecordTime. The swapped-looking names make this harder to read than it should be. The 8636 common-record adapter has the same helper with the same names, so I rename both to recordTime and dateAndTime to keep them consistent.

This is a pure rename. The empty check, the split on a space and the two-part split on the hyphen all stay as they are. Input with no space still throws, and per the doc comment bindData deals with that. In the 8636 variant, substring(0, 5) stays. Because the names are local, nothing outside the method needs to change. A test only needs to confirm that the date and time views get the same text as before.